The subscriptions package is built on the app-local disposable abstraction (app.rx.Disposable, DisposableHolder, Errors). Callers such as the search presenter work with RxJava's Subscription type. SubscriptionHolder and its siblings should implement and accept RxJava Subscription directly, so the two fit together without adapters.

SubscriptionHolder implements app.rx.Disposable, takes a Disposable in add, and keeps a DisposableHolder whose replaceAndDispose swaps in the new member. Its doc comment notes that replaceAndDispose is called. The sibling classes ActionSubscription, Subscriptions and CompositeSubscription are being moved to rx.Subscription, and Errors is giving way to rx.exceptions.Exceptions. A holder that keeps the local interface would no longer match the types its neighbours produce or accept.

I switch the holder to implement rx.Subscription and back it with rx.internal.subscriptions.SequentialSubscription. Its update, rather than replace, is the closest equivalent to replaceAndDispose. I need to check whether replace also unsubscribes the previous member, because if it does not, the holder's behaviour on a second add probably changes. That is the main thing a test should pin down, along with null still throwing IllegalArgumentException. I also update the doc comment, and other call sites that pass Disposable into add will need a look.